The air-quality tab has no way to ask the weather backend for everything it shows in a single request. The existing area-data call returns only the plain weather sections, leaving out the health advice and the nearby monitoring stations the tab needs. The tab should be able to fetch these sections together with realtime, 16-day and 72-hour data for an area. For a located area it should also send the user's coordinates.

Today the service interface reaches /data/base through getWeatherData, which takes an area code and a dataType and returns a BaseResponse of WeatherBean. That bean probably has no fields for the healthAdvice and aqiPosition sections, so the air-quality tab cannot read them even if it asks for them. Rather than widen WeatherBean for every caller, I want a response type that extends it with those two fields. The older detail screen's model, which asks for "sixteenDay" through getWeatherData, should be left alone.

I'll add two more GET methods on the same /data/base path with the same "Domain-Name: weather" header. Both return the combined bean. One takes latitude and longitude as extra query parameters for a located area, and the other takes only the area code. The tab's model picks between them, probably by whether coordinates are present. The dataType string carries the list of sections. That is why a response may lack some of them, and why the subscriber must handle missing sections and a refused response. A test should check that the located call sends both coordinates as query parameters. It should also check that healthAdvice and aqiPosition deserialize into the new bean.